The clear-all handler for haul-away items no longer builds against the current job-creation code. The job manager, location mapping, API call helper and error logger it relies on have been renamed or moved, and several other listeners are being aligned the same way. Clearing all haul-away items should keep working as before: remove the dropoff location and item, cancel any location validation still running, start a fresh one, and log the analytics event.

Today the listener gets the job manager from `fragment.jobManager` and stores the running validation in `validateLocationsDisposable`. It builds the request with `LocationMapper.toProtoLocations`, calls `ApiClient.execute` with the manager's `apiClient`, and passes `ErrorLogger.INSTANCE` to the error adapter. Those references probably no longer match the surrounding code. The manager now appears to live on `fragment.createJobActivity`, and its disposable field is `validateDisposable`. The mapper method is `toProtoAll`, the call is made with `ApiClient.fromCallable` using `networkManager`, and `ErrorLogger` seems to be a Kotlin object that is referenced directly, not through `INSTANCE`. Another listener is dropping `.INSTANCE` from `NoOpThrowableHandler` in the same way.

I'm pointing each call site at the current names rather than adding alias properties or wrapper methods. Aliases would keep two names for the same thing, and the other listeners are already moving to the new names, `trackEventWithExtras` among them. I also import `androidx.core.util.Pair`, which the file probably needs elsewhere; I still need to check that.

The behaviour has to stay exactly as it is. The previous validation is disposed only when it is non-null and not yet disposed. The request is built after the location and item removals, so it reflects the reduced location list. The task index stays 0, the callback adapters keep 10 and 7, and the new subscription is stored for the next clear-all to cancel. A test should confirm three things: an in-flight validation is disposed before the new one starts, the stored disposable is replaced, and the request holds the locations left after the dropoff is removed.